The test for opening another user's post from the dynamic list only checks the "已为你隐藏1条动态" hidden-count text on the details screen. It never checks that a viewer can't delete someone else's post. Make the test confirm the 删除 control stays hidden for posts the viewer doesn't own.

At present the test taps the row "认证过的人的动态" and follows it to DynamicDetailsActivity. It then asserts only on tv_hidden_count. The post body on that screen comes from its recyclerView, which fills asynchronously. If the delete affordance were wrongly shown to a non-owner, nothing would catch it. I want to extend this same test rather than write a new one, because the setup already has the signed-in viewer opening a post by a different, authenticated user. That is exactly the non-owner case.

The list loads after the activity starts, so I first wait with TestBackend.idleUntil for the adapter's itemCount to be above zero. Then I call TestBackend.texts on tv_dynamic_content. My guess is that this lays the rows out, so that getChildAt(0) exists. The assertion should pin tv_dynamic_delete to View.GONE rather than INVISIBLE, so a hidden-but-spaced button would also fail. The owner's own post probably deserves the opposite check somewhere. That still needs a look.